The difference job view decides how to print each difference, each header style and the failure-event severity by comparing against bare integers such as 0, 1, 2, 100, 203 or 600. Anyone reading or changing it has to look elsewhere to learn what each number means, and if a type code is ever renumbered in the difference classes this view will silently print the wrong message. I want the view to refer to the type codes, diff styles and severity by the names their owning classes already define, with exactly the same output as today.

Today the header printer switches on `ds.getDiffStyle()` with case labels 0, 1 and 2. The detail printer switches on `d.getType()` with labels 0 through 10, then 100–105, 200–203, 300–302, 400–406, 500 and 600. When the prototypes are built, the failure prototype gets `setSeverity(0)`. None of these numbers says what it stands for. A reader has to know that 301 means a byte mismatch in a binary file, or that 0 as a severity means "all". The view also holds a silent copy of values that really belong to the difference classes, `DifferenceSettings` and `ROXEvent`.

The fix is to use the constants those classes already expose. The diff styles come from `DifferenceSettings`. The generic file, directory, component and link types come from `Difference`. The node and attribute types come from `XMLDifference`. The key and value types come from `ORADifference`, the length and byte types from `BinaryDifference`, and the module, directive and group types from `ApacheDifference`. The conf and properties types come from `ConfDifference` and `PropertiesDifference`, and the severity comes from `ROXEvent.ALL`. I could instead add local constants here or a lookup table of messages. That would either copy the values again or restructure output code that works, so referencing the owning classes is the smallest change that removes the duplication.

A switch label has to be a compile-time constant. So each referenced field must be a `static final` int initialised with a constant expression, and I still need to check that for every one of them. If any one is computed at runtime, the switch won't compile. I will also have to pick each constant by its meaning, not by its value, and then confirm it equals the literal it replaces. One name is a little unclear: type 7 prints "Ownership changed from installed component", and the constant I believe holds 7 is `DIFF_NEW_COMPONENT`. I'll confirm that value rather than trust the name. The same goes for `ROXEvent.ALL`, which must be 0 to keep the failure prototype's severity unchanged.

A related edge case is duplicate values. Types 6 and 8 (`DIFF_DIFF` and `DIFF_FC`) both print "text file differences". They stay separate labels only because their values differ. More generally, if any two constants in one switch share a value across classes, the compiler rejects the duplicate label. That is a useful check, but it does mean the whole set must be distinct. The header comment says a style outside 0 to 2 prints nothing and keeps the description on the header line. That rests on there being no default branch, and I am not adding one, so that behaviour holds.

Beyond this file, only the new imports are needed; nothing else has to change. Some comments still describe behaviour by number, such as the lists of types that test the source value first and "the same three outcomes as type 500". They stay accurate as long as the values don't change. I'll leave them, since the codes are still what appears in stored data.

A test should pin down that output is byte-for-byte the same as before. For each type constant, a `Difference` with source only, destination only, and both values should produce the same text as today. For example, `BinaryDifference.DIFF_BYTES` should still print the first changed byte after '#' from `getSourceOrder`. Each diff style should yield the same header layout, and the failure prototype should still carry severity 0. A successful compile already proves every label is a distinct compile-time constant.